The player control items don't agree on how they reach their shared per-item data. Some, such as the volume item, read an item helper's type and video view. Others, such as the fullscreen item, read a state object's type and player. That makes the code hard to follow and easy to get wrong. I'd like every control item to reach the assigned type and the owning control panel through one consistently named holder and fields. Behaviour must stay exactly as it is.

Today `VolumnItem` reads `itemHelper.type` in `getType()` and falls back to 230 when it is -1. In its state update and `switchState` it goes through `itemHelper.videoView`. It reads `isMute()` inverted into `currentState`, calls `setMute(i2 == 0, true)`, and then asks the view to `refreshMuteState()`. The logic is fine. The problem is naming: `FullscreenItem` uses `state.type` and `state.player` for what is the same concept. I'll move all items to one holder, `state`, with `itemType` and `controlPanel`. I prefer this to keeping both names as aliases, because aliases would keep two paths to the same data alive. That means `PlayControlItem`, `PlayImageButton`, `TimeTextItem` (which also writes the type from its attribute, defaulting to 410) and `FullscreenItem` all change together. The holder class, the base item classes and whatever assigns the panel also need updating, and I still need to check those.

I also need to confirm that the object now reached as `controlPanel` offers `getMediaPlayerControl()` and `refreshMuteState()` and behaves like the view used before. It is probably the same instance under a new name. The null guards and their order must stay as they are: the icon switches before the player is touched, and nothing happens to the player when no panel or player control is attached. Tests should pin these down:
- `getType()` returns 230 when the type is -1 and the assigned value otherwise.
- `switchState(0)` mutes, and any other value unmutes, with a refresh after either.
- A missing panel leaves only the icon change.